LocationCallback no longer fits the current LocationsViewModel. It imports ReviewPrompter from an outdated package and reaches into the view model in ways that no longer line up with it: through a `.value` wrapper on reviewPrompt and through the unclear LiveData calls `j` and `d`. I want it updated so it compiles against the view model again and keeps its present behaviour.

Right now the callback does two things. When it gets a non-null fix, it stops updates through `viewModel.reviewPrompt.value.stopUpdates()`, then reposts `allLocations` with the distances updated in place via `AppHelpers.updateDistances`. A null list is posted back as null. Whatever the fix, it then posts the location to `userLocation`. The trouble is the names. The view model now exposes `reviewPrompt` as a public lazily delegated property typed as `app.library4.ReviewPrompter`, so the `.value` hop is wrong. The odd `j`/`d` calls are unclear, and I'll switch them to the standard LiveData `setValue` and `value`, the same way the other callers are being updated.

I'll keep the control flow exactly as it is. A null fix still must not stop updates or touch distances, but it must still publish null to `userLocation`. I'm also dropping the named arguments on `updateDistances` in favour of positional ones. I still need to check that the parameter order of the current `updateDistances` is list, centre, locale, context. A test should check that a non-null fix calls `stopUpdates` once, recomputes and reposts the list, and posts the fix. For a null fix it should check that only `userLocation` is posted, with null.